LQE data validation misbehaves in several ways. When the DNG functional user cannot be granted LQE permission, validation aborts only if "Ignore permission grant errors during LQE validation" is enabled, which is the opposite of what that option promises. Resources compared in fixed-size batches seem to be compared again in later batches. Inactive core versions of opt-out projects are not reported with the other extra versions. A concept with no active version in the default configuration crashes the duplicate-version check. Validation results should be correct and complete, and the permission option should behave as its name says.

The permission check is inverted. When the grant fails, the code aborts the post only if shouldIgnoreLQEPermissionGrantErrors() is true. So users who ask to ignore errors get a failure, and users who don't get a run without access. I'll negate the config test so the post fails only when access was not granted and the ignore option is off. I'll also reword the trace message so it says how to continue, since the current text describes the broken behaviour.

In the batch loop, when a batch fills up, it is compared and any missing resources are dumped and cleared, but batchToCompare itself is never emptied. Each later batch then compares everything from earlier batches too, and the trailing size() > 0 check picks up the whole list again. Clearing batchToCompare right after a full batch is handled fixes this without touching the final partial-batch path. A test should confirm that each resource is compared once and that a missing resource appears in the results only once.

For opt-out projects, checkCoreVersions looks at core versions, but its findings never reach the caller's extra list, so the "versions found" warning undercounts. I want checkCoreVersions to leave in coreVersionsToCheck only the entries whose versions are not active. Retaining the values that appear in the extra list that method builds should do that, though I still need to check that this list holds exactly the inactive ones. The caller then adds those URIs to its own extra list and skips ones already there, so nothing is counted twice. I'll update the javadoc to describe this in/out behaviour of the map.

In the duplicate-version sweep, conceptVersionMap.get(conceptUrl).getVersion() throws when the concept has no active version in the default configuration. I'll read the IVersionInfo first and call identifyAndRemoveActiveVersion only if it is non-null. When it is null, every versioned URL is left over and reported as extra, which seems right because none of them is active. Tests should cover a concept with no active version (no exception, all versions reported) and a core version counted in both places (listed once).